Every screen test in the app's Robolectric suite carries its own copies of the same setup: building an intent to start an activity, reading the "saveUserInfo" shared preferences, seeding a logged-in user, and reading a view's text. The login, setting, mine and home tests each repeat these few lines. We want one shared way to open a screen, optionally as a logged-in user, and to read preferences and view text. That way the tests stay short and agree on what "logged in" means.

Right now LoginTest builds an AppDriver with false, then starts LoginActivity through a fresh Intent on RuntimeEnvironment.getApplication(). Its private prefs() helper opens the "saveUserInfo" preferences in mode 0. SettingTest and MineTest also write a hard-coded set of name, password, userID, accountID and recommendCode values, and each keeps its own text() helper. HomeTest writes only userID and accountID. So the copies have already drifted apart. I'm moving all of it into one Screens helper in the app's test package. It has open(app, activityClass) for screens that need no login, open(userID, ..., activityClass) for a seeded user, prefs(), and a static text(). A shared base class is the other route these files hint at, but a static helper fits better: it keeps the Robolectric runner annotation untouched and lets HomeTest's static home() call it.

In LoginTest the login-screen test needs no seeded user, so it passes its own driver. The assertions keep checking userID "1" and accountID "5001" after a good login, and a null userID plus the toast "手机号或密码不正确！" after a bad one, now read through Screens.prefs(). The preferences file name has to stay "saveUserInfo", or these checks would read an empty store. The remaining tests then have to drop their local helpers and the imports they no longer use, such as Intent, SharedPreferences and TextView.